The view IDs in the wireless-lines settings screen are generic. The button that enters and leaves sensor connect mode is named as if it saved something. Give the list and this button descriptive IDs that match their real purpose, so the screens stay readable. Behaviour must not change.

Right now the fragment reaches its views through RecyclerButtonBinding as binding.recyclerView and binding.saveButton. The button never saves anything. Its click listener calls presenter?.toggleConnectMode(). Its label is switched between the "add sensor" text in showProgress and ButtonCancel in hideProgress. The name saveButton therefore misleads anyone reading the code. The same generic naming, recyclerView and numbered switches and settings, appears in the other fragments that are being renamed alongside this one. Once the layout IDs carry meaningful names, the generated binding properties change with them, and this fragment will not compile until it follows.

I am renaming at the ID level rather than adding local aliases in the fragment. That keeps the XML and the Kotlin code in agreement. The fragment's logic stays as it is: it uses the same layout manager, adapter, click handler and label text. I still need to check that the layout behind RecyclerButtonBinding uses the new IDs, and that no other code references the old ones. A test should inflate the fragment, confirm the list is bound to its adapter, and confirm a button tap reaches toggleConnectMode. It should also check the label text after showProgress and after hideProgress.